On screens where the display is scaled to fit, a finger that barely moves right after touching down still sends move events to the engine, because the small-jitter filter misjudges distance. Closing a dialog by its id can also leave the wrong dialog open. Both need to work correctly.

In the ACTION_MOVE branch, the tiny-move check compares raw event.getX() and getY() with mTouchLastEventParam1 and mTouchLastEventParam2. Those stored values are in engine coordinates, probably divided by MainView.msx and msy when mIsScreenFittable is set, so the comparison mixes units and the under-3 threshold rarely holds once the view is larger than the engine screen. I will scale the current coordinates the same way before subtracting. When the screen is not fittable the divisor is 1, so behaviour there stays as it is. The threshold of 3 then applies in engine pixels.

In closeDialog, the runnable posted to the UI thread calls removeDialog(mDialogId), not the id the caller asked for. mDialogId is probably whichever dialog was last popped up, and it may change before the runnable runs, for example when the engine thread pops a progress dialog over a message. I will capture the id parameter, which has to be final or effectively final for the anonymous Runnable. Tests should check three things. A move of one pixel after a scaled touch-down sends nothing. closeDialog(0) dismisses the message dialog and produces exactly one answer. closeDialog(1) dismisses the progress dialog, and an unknown id still returns -1.